The conversion engine's tests check length and temperature but nothing checks currency. Currency conversion depends on rates that ship with the app, and a regression there could go unnoticed. I want a test showing that converting 100 US dollars to euros with the seeded rates gives the expected amount, run offline under Robolectric.

ConversionEngineTest already runs under Robolectric. It looks up categories through its category helper, parses input with MathEvaluator and checks the text result from ConversionEngine.convert, but only for length and temperature. Currency is harder because its units are not ready when pulled straight from the category. In the app, UnitRepository probably labels each currency unit with its upper-case code. CurrencyConverter also needs a cache directory before it can read rates, and a bare category lookup in a test probably provides neither.

I do not want to build the whole repository just for one test. Instead, the test points CurrencyConverter.setCacheDirectory at the Robolectric application, then casts the conversion units of "usd" and "eur" to LabeledUnit and sets "USD" and "EUR", the same way the repository labels them. Then it converts 100 through ConversionEngine.convert with an EvaluateConfig built from the application context. The test should fix the result at 95 with a tight tolerance of 1e-9. That ties it to the seeded rates, so a change to those rates or to the lookup by code will make the test fail, which is what it is meant to catch.